Several UI and service classes still fetch localized text through a `StringResources.getString` helper. It is not used consistently: most files import it from `app.resources`, one imports it from `app.res`, and one calls it by its fully qualified name. I want every one of these lookups to go through the single shared localized-string lookup the rest of the app relies on, and the `StringResources` dependency dropped from these files. Each lookup must keep its current resource id and arguments, so every label, snackbar, error and chip shows exactly the same text as it does today.

In this callback lambda, each composable branch first checks `$composer.shouldExecute` and skips to the group end when nothing changed. Otherwise it resolves a label with `StringResources.getString(new IntPair(id, 0), new Object[0])`, using ids 788, 782, 783, 784 and 787. After that it remembers a click handler keyed on `callback`. The same call pattern appears across other files:
- `WalletScreens` for titles and tone chips
- `FeedbackEffect` for a snackbar
- `ProfileRepository` for an invalidation message
- `ActionDispatcher` for a status label
- `ChipRowContent` for a content description
- `BackgroundTask` for a toast and for the text of a `RefusedException`

The problem is the indirection rather than any one string. `ActionDispatcher` imports `StringResources` from `app.res` while the others use `app.resources`. That probably means two wrappers around the same lookup exist, and nothing guarantees they agree. Rather than pick one wrapper and repoint the odd import, I'll call `F2.c_2.H0` directly. It takes the same `IntPair` and `Object[]` arguments, so the swap is mechanical. Keeping the wrapper would keep the second source of truth alive. I still need to check that `H0` resolves locale the same way `getString` does.

Edge cases are mostly about keeping the arguments exactly as they are:
- In `ActionDispatcher`, the id is chosen by a ternary on `TxStatus.Finalized` (1669 versus 1374). That conditional must stay inside the call.
- `BackgroundTask` uses fully qualified names, so it has no import to remove. Only the call expression changes.
- In `WalletScreens`, id 821 is looked up in two mutually exclusive branches. Both need the same replacement.

Nothing about the recomposition groups, the `remember` keys or the skip masks should change. The lookup just returns a `String` as before.

Beyond these files, I need to remove each now-unused `StringResources` import, and I should search the project for any remaining callers of either `StringResources` class. After that, the classes can probably be deleted in a follow-up once nothing references them. A test should pin down that each id used here (788, 782, 783, 784, 787, plus the others such as 106, 806, 1410, 6023 and 1699) resolves to the same text through the new path as through the old one, under at least two locales. A test should also check that the `RefusedException` message in `BackgroundTask` is unchanged.